In the banner ad code, the local value that holds the banner width converted from pixels to dp is named `adDensity`. The name says it is a density, so anyone reading the adaptive banner sizing gets it wrong. It should be named for what it holds, and sizing should behave exactly as before.

The banner impl takes `adWidth` in pixels and divides it by `displayMetrics.density` of the activity's resources. The result is a width in dp, which is then truncated with `toInt()` and passed to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comment above it already describes this correctly: 1080 px at density 2.625 becomes 411.4, which is passed as 411. The variable, though, is called `adDensity`, which contradicts both the comment and the arithmetic. I'll rename it to `adWidthInDp`. The only other option is to inline the expression, but the named local is what makes the truncation comment easy to follow, so I'm keeping it.

This is purely a rename. The division, the truncation and the call all stay the same, so behaviour can't change. It sits alongside similar readability cleanups elsewhere, such as the app-open listener rename and the revenue parameter rename. No new test is needed. If one exists, it should keep pinning the px-to-dp truncation, for example 1080 px at 2.625 giving 411.